Several Robolectric tests wait for background work using hand-rolled loops that idle the main looper, sleep, and poll, each with its own iteration count and sleep length. This is duplicated, inconsistent, and fragile. The tests should share a single, uniform way to wait until a condition holds.

In MoreFragmentTest, after the logout dialog's positive button is clicked, the test loops up to 200 times. Each pass idles the main looper, calls getNextStartedActivity, and sleeps 50 ms if nothing has started. Similar loops exist in the splash, deep-link, reset-password, add-baby, add-pregnancy and tools-splitter tests, with bounds of 100, 200 or 300 and sleeps of 20 or 50 ms. Each one reimplements the same "idle until a condition holds" wait, and the bounds and sleeps vary from test to test.

I'll route all of them through a shared TestWork.idleUntil helper that takes a condition. The condition has to be side-effect free, so I poll with peekNextStartedActivity and call getNextStartedActivity only once the wait is over. Otherwise the probe would consume the intent. The existing asserts stay as they are: assertNotNull and the WelcomeActivity class-name check. So if the wait gives up, the failure still points at the missing intent. I still need to check how idleUntil bounds its wait and whether it fails or returns on timeout. In every converted test, the assertions should still see the same started activity, snackbar, dialog or title.